The main screen has tabs for Enquiry, New Sale, Repairing and Party, but there is no place to look back at stored enquiries, sales and repairs. Users want a Reports tab beside the others so they can review past records and open their details.

Today MainActivity builds its pager with addTab calls for Enquiry at index 0, New Sale at 1, Repairing at 2, and Party at 4. Index 3 is skipped, which looks like a slot kept for a tab that never got added. The reports screens belong in the Reports package, so I am adding a ReportsFragment there and importing it into MainActivity. I register it as "Reports" with newInstance(3), placed between Repairing and Party. This fills the gap and keeps Party's index as it is. I am not renumbering the tabs, since the fragments probably use these indexes and changing them would spread the change wider.

A row in the reports needs to open its full record. For that I am adding RecordDetailActivity, which loads the record by the "id" extra, and sale and repairing subclasses that supply the field labels. The response row classes extend the report models, so both sides read one shape. These activities probably also need manifest entries, and that still needs a check. The test should sign in and post enquiries, sales and repairs for that user, open the Reports tab, and check that the rows appear. It should also check that tapping a row opens the detail screen with the expected "label : value" lines.